Screens can't pull the bundled category list or the logo list for one category out of the app's JSON assets. The category file is category.json, and each category's logos live in a file named after the category. The asset reader should offer both as asynchronous calls. Callers in coroutines then get results, success or failure, without blocking the main thread.

Today AssetReader holds a Context and has some way to open an asset as an InputStream and read it with the Charsets encoding. It has no entry point that yields parsed categories or logos, so a caller would have to do the file reading and parsing itself, probably on the main thread. I'm adding two suspending-style methods. getCategories reads assets/category.json. getLogoByCategory takes a category name and reads assets/<categoryName>.json. Each one takes a Continuation and returns a Flow of Result wrapping a CategoryList or a LogoList.

I keep the actual work in small coroutine classes, FetchCategoryCoroutine and FetchLogoCoroutine, and hand them this reader. Inlining the state machine would clutter the class. Wrapping the output in Result lets a missing or malformed file come back as an error value instead of an uncaught IOException. An unknown category name is the obvious edge case. Tests should cover the happy path for both calls, a missing logo file producing an error Result, and invalid JSON.